The movie browse screen misbehaves in two ways. When the activity is recreated, for example after rotation, and it was launched with start extras such as a cloud-message page, it opens those pages again on top of the ones it just restored, so the same page shows up twice. Pressing Back on the last open page can leave a blank screen instead of leaving the activity. Recreation should restore exactly the pages that were open, and Back on the last page should close the screen. The activity also has to keep compiling against the renamed page-navigation API.

Right now `onCreate` calls `loadPages(getIntent().getExtras())` whenever extras exist, whatever the state of `savedInstanceState`. When the activity is first created that is correct. After recreation, though, the intent still carries the same extras. The saved `pages_configurations` list already holds the pages those extras opened, and the restore loop rebuilds them (it skips index 0, the main page). The extras then get applied on top of that, so a cloud-message page opens a second time. The fix is to read the start extras only when `savedInstanceState == null`. I prefer this over stripping the extras from the intent after use, because it leaves the intent untouched and puts the rule right where the decision is made.

Back is the second problem. `onBackPressed` asks the navigator to go back, and if that is not handled it forwards to `getOnBackPressedDispatcher().onBackPressed()`. When the navigator has just closed the last page, the dispatcher then pops that page's fragment from the fragment back stack and the activity stays alive with nothing showing. Page fragments are likely on that back stack; `MovieDetailsPage.onBack` now calls `popBackStack()` itself. So in the unhandled case I call `finish()` and skip the dispatcher. The navigator's back method is now `navigateBack`, and it returns false exactly when it closed the last page, so finishing is the correct outcome. One thing still needs a look: whether any registered `OnBackPressedCallback` in this activity relied on that dispatcher fallback. With this change it would no longer see that last Back press.

Most of the other edits keep this file compiling after renames elsewhere. Pages now take a plain `FragmentActivity`. The navigator exposes `pageStack` instead of `pages` and `heart` instead of `pageHost`. Each page carries `pageState` instead of `pageArgs`, re-applies it through `applyState()` instead of `load()`, and is added with `showPage` instead of `addPage`. The analytics call for `cm_view_load` now goes through `navigationCallback.navigate`. The logger whose name was unclear becomes `AppLogger.log`, and its arguments stay the same. Both the save path and the restore loop have to use the same field names, or the round trip through the bundle breaks. I need to confirm that `navigationCallback.navigate` still records the event the old `logEvent` did.

There are edge cases. Recreation with no extras behaves as before. The first launch with a cloud-message bundle whose `page` is missing or empty still only logs an error. The first launch with a non-numeric page still has the behaviour the existing comment describes. When `currentPage` is null, `openPage` still receives a null previous type. The restore loop still indexes `PageType.values()` by the saved ordinal, which is unchanged.

A test should cover three things. First, launch with cloud-message extras, recreate the activity, and check that the page stack holds the restored pages with no duplicate. Second, with only one page open, press Back and check that the activity is finishing and no blank fragment state is left behind. Third, with several pages open, check that Back pops a single page and the activity keeps running.